Session statuses are uppercased using the device's default locale. On a Turkish-locale phone, "pending" uppercases to "PENDİNG" with a dotted capital İ. It then matches no case, so the session keeps the default look instead of its status styling. Status matching should behave the same on every device language.

In ScSessionItem, the view-holder binding switches on session.status.toUpperCase() and compares the result against literal keys such as "PENDING". Statuses that match no case keep the default look set just above. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, a lowercase i becomes İ, so any status containing an "i" silently falls through. I want to pass Locale.ROOT, which gives a stable, language-neutral mapping. I prefer that to equalsIgnoreCase chains because it keeps the switch intact. Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern appears elsewhere. The application approve adapter, ScDataManager's "STATUS_JOB_" key, the project status key, ScEventUtils' valueOf calls, and ScSettingsActivity's assoc type and source keys all need the same fix, or resource lookups and enum parsing break in the same way. A null status still throws, as before. A test should set the default locale to Turkish, bind a lowercase "pending" session, and check that the pending background and text are applied.